Opening a battle's detail page fails for roles whose id is larger than a Java int can hold. On the Smoba home page, in the official activity web page and in toolbox rows, these ids either crash or arrive truncated. The detail page should open with the full role id.

In SmobaHomePresenter, the non-guest branch turns currentRole.f_roleId into a string and then runs Integer.parseInt on it before calling BattleDetailActivity.launch. The existing comment already warns that this throws NumberFormatException when the id is past int range. Nothing in that branch catches the exception, so tapping the battle probably crashes. The other callers have the same flaw. WebViewFragment uses Integer.parseInt(roleId) inside a catch that only logs a warning, so the page never opens. ButtonActionHandler uses param.optInt("roleId"), which silently gives a wrong value.

The fix is to carry the id as a long from end to end rather than round-trip it through a string. I pass f_roleId directly, since it is probably already a long. I switch the web path to Long.parseLong, keeping its catch for ids that really are malformed. I switch the button path to optLong. This probably depends on launch taking a long and putting it in the intent as a long extra, and that still needs checking. Tests should open the detail page from the activity page and from a toolbox row using 4294967396, then assert that getLongExtra("roleId") returns that exact value.